The feedback list item binding no longer matches the project's conventions or its layout. Its RecyclerView fields are called picList, replyList and attachList, while the layout ids are feedbackUserPicRv, replayPicRv and replayAttachRv. Its bindable variables are public fields rather than protected ones with the usual m prefix. Kotlin callers that read the state holder, such as the check-click action, want to write feedback.stateHolder and binding.stateHolder as properties. The binding should use the layout's view names, keep its variables encapsulated, and let callers read the current feedback content and state holder without direct field access.

Today ItemFeedbackBinding exposes the two @Bindable variables, stateHolder and feedbackContent, as public fields. Its three RecyclerViews carry names that do not match the layout ids. Other generated bindings in the project, such as the user-info, home-list and home-manager ones, already hold their variables as mStateHolder and mHomeBean. The sibling changes add typed getters to those bindings as well. This class is the odd one out. A field named feedbackContent sitting next to the abstract setFeedbackContent also gives Kotlin no clean property to read, and callers can write the field directly. That skips the dirty bit and the rebind the setters are meant to trigger.

I am renaming the fields to mStateHolder and mFeedbackContent and making them protected. The implementing class can still write them, and outside code has to go through the setters. To keep reads possible, I am adding getFeedbackContent and getStateHolder, both @Nullable, which Kotlin sees as feedbackContent and stateHolder. Leaving the fields public with a getter beside them would also compile. It would keep the inconsistency with the other bindings, though, and it would still allow writes that bypass the rebind, so I prefer the protected form.

The three RecyclerViews become feedbackUserPicRv, replayPicRv and replayAttachRv, to match the layout ids. The abstract class's constructor parameters and assignments change with them. The constructor order does not change, so the implementation's call probably still matches by position. The "replay" spelling looks odd, but it matches the layout ids, so I keep it. Both getters return null until the matching setter has run, so callers must handle a missing state holder or content.

Other code has to follow. The implementation probably reads and writes stateHolder and feedbackContent directly, so it needs to move to mStateHolder and mFeedbackContent. Any adapter or fragment code that touches picList, replyList or attachList must switch to the new names. Because the fields become protected, any outside code that still reads them will not compile. The check-click action now uses feedback.stateHolder, which depends on the fragment exposing that property; I still need to check the fragment. A test should bind a FeedbackContent and a state holder through the setters, then check that both getters return the same objects and that both are null before binding. It should also confirm that the three RecyclerView fields refer to the views with the matching layout ids.